Several fragments, adapters and dialogs import the ViewBindings helper from androidx.viewbinding under the alias ViewFinder, so every child-view lookup reads as ViewFinder.findChildViewById. Nothing in the project is actually called ViewFinder. The alias hides which library the call comes from, makes searching for usages of findChildViewById across the codebase less reliable, and is inconsistent with how the helper is normally referred to. The wanted outcome is that every such lookup uses the helper under its real name, ViewBindings, with behaviour left exactly as it is, including which view id gets reported as missing.

In this stats fragment, the binding is built by hand. The layout is inflated, and then each required child is fetched in turn with ViewFinder.findChildViewById, which is just androidx.viewbinding.ViewBindings imported under another name. The views are buttons, compError, recyclerView, refresh, scrollView, switchMatch and switchSeason. Before each lookup, missingId is set to the id about to be looked up, so whichever null result stops the nesting leaves the right id behind for the error path. Nothing is wrong with how this runs. The trouble is only the alias: a reader has to go back to the imports to learn what ViewFinder is, and a search for ViewBindings misses these call sites.

I'll drop the "as ViewFinder" part of the import and write ViewBindings at each call. I could keep the alias and add a comment, or wrap the helper in a local function. Both keep the indirection, though, and the goal is to call the library by its own name. The same alias appears in the play-by-play fragment, the odds fragment, the stage stats dialog, the play-by-play parent adapter, the starting lineup adapter and probably other files. They all need the same edit, or the codebase stays inconsistent. I should search the project for any remaining "ViewFinder" after editing. I also need to check that no file has its own class or function named ViewBindings that the unaliased import would collide with.

The nullable casts, the order of the nested checks, the missingId assignments and the root cast (RelativeLayout here) all stay the same. Because this is a pure rename, the compiler is the main check. Beyond that, an inflation test for each screen should pin down two things. With the real layout, the binding is produced. If a required child is missing, the reported id is still the first missing one.